Export, share, import and sync code cannot use the objects `StoreGroupUtils` hands out. The export path needs something it can call `exportItem` on, and the import path needs something with `createFromFile`. The two group factory methods should return types callers can use directly, without casts.

Today `createProvider` is declared to return `StoreGroupProvider`, and `createHandler` returns `StoreGroupHandler`. The callers want other types. `ShareLinkContent` and `ItemActionHandler` hold a `StoreItemExporter` and call `exportItem`. `StoreItemImportActivity` stores an importer and calls `createFromFile` on it. These callers still refer to factory names such as `createGroupAdapter` and `createGroupView`, and `SyncFileActivity` refers to `createStore` and `createFolder`. The cleanest fix is to give the two existing methods the return types callers actually use: `StoreItemExporter` for `createHandler`, and the factory type with `createFromFile` for `createProvider`. I will then point every caller at those two methods. Adding casts at each call site or keeping parallel helpers would hide the mismatch instead.

The switch bodies stay as they are, so I still need to check that `ListStoreHelper`, `EntryStoreHelper` and the helpers in the other cases implement the new return types. The null contract stays: `createProvider` returns null for groups without a provider, and `createHandler` reports unsupported groups and returns null. The callers in `ShareLinkContent` and `ItemActionHandler` already check for null. `StoreItemImportActivity` does not check before calling `createFromFile`, which still needs a look. `SyncFileActivity`'s holder fields probably need their types adjusted. Tests should pin down three things: a supported group gives a usable exporter and importer, an unsupported group gives null, and the export path still returns the temp file when there is no adapter.